Tapping Submit on the vehicle upload form does not submit on the first tap. It only starts the IMEI check, so users have to tap again. Worse, once one IMEI has passed, a later tap can send an IMEI that has not been checked, or that is wrong. One tap should check the IMEI and then submit, and only after the check passes.

Right now the tvSubmit case calls getDetail(), which starts the asynchronous CheckIMEI request, and then at once reads hitApi. The reply has not arrived yet, so the branch sees whatever an earlier reply left there. A first tap never submits. After one good check, hitApi stays true, so editing the IMEI to a wrong value and tapping again submits it while its own check is still running. The cause is that a synchronous read depends on an asynchronous result.

My plan is to split the tap. When hitApi is false, the tap only starts the check. When reply 103 says "true", it sets hitApi and calls onClick(tvSubmit) itself. That call sees the flag, clears it and runs validation() and addData(). Calling the submit code straight from the callback would also work. Going back through onClick keeps one submit path. Because the flag is cleared before validation, a validation failure means the next tap checks again. Each check allows one submit. I still need to confirm that the callback runs on the main thread before it touches views. Tests should pin down three things: a single tap submits, and the tests no longer wait on hitApi between taps. A wrong IMEI entered after valid ones shows "Incorrect IMEI number" and is never sent. The offline queueing helper now lets the check succeed and the submit fail.